The file helper class has some needlessly roundabout code: a temporary variable that is only returned, a StringBuilder chain used to join three strings, and a stream variable set to null and then reassigned straight away. It should read plainly, with identical behaviour, so that later maintenance is easier.

In FileOperation, the thumbnail helper inserts "_s" into a StringBuilder, stores the result in thumbnailUrl and then returns that variable. I can return sb.toString() directly. The path-joining method builds dir, PathUtil.PRIFIX_FILE and fileName through a StringBuilder seeded with String.valueOf(dir). Plain string concatenation gives the same result, and a null dir still becomes the text "null", so I keep the comment and only update its wording. In the size method, fis is declared as null and assigned on the next line, so I fold that into one declaration. The available() call, the close(), and the int limit it carries all stay as they are.

Nothing should change in behaviour. A test should check that the thumbnail URL gets "_s" at the same index as before, that a null dir still produces a path starting with "null", and that the file size is unchanged for an existing file.